Each time the video player switches channels, jumps to a channel number, or is refreshed, it builds a fresh player. The old one is never released. Old players probably keep holding decoders, network connections and memory, and they may even keep playing in the background. Every earlier player instance should be fully released as soon as a new one replaces it. Tests should confirm this for both jumping to a channel and refreshing.

Right now `playVideo` builds a new track selector, a new `SimpleExoPlayer` and a new media source on every call, then assigns the player to the `player` field and hands it to `playerView`. Its doc comment says callers stop the previous player first. Stopping is not releasing, though, and I'd have to audit every call path (channel jump, the refresh button, restart) to be sure each one even stops it. The simpler and more reliable fix is for `playVideo` itself to release the existing `player`, when there is one, just before it builds the replacement. Then no caller can forget. The null check covers the first call, when there is no previous player. I'll update the doc comment to say the method releases the previous player first. Whatever lifecycle code releases the player on stop probably still needs a look, to check that a later `playVideo` can't release an already-released instance twice or trip over it.

In the test I want to observe the release directly, not infer it. Before each action I'll attach an `AnalyticsListener` to the current `activity.player` and flip an `AtomicBoolean` in `onPlayerReleased`. After jumping to "1", the original player's flag should be true. After clicking `exo_btn_refresh`, the player from the jump should be released too. The existing assertions on title and playing link stay as they are.